News sources configured in the global settings disappear when the main window starts. The global setting's News part registers them before the main frame is initialised, and then initialisation wipes them. Sources set up before the main window opens should still be there afterwards, and a test should guard this.

Right now MainFrame's initNewsSourceManager calls NewsSourceManager.DEFAULT.clearAll(). It runs during initMainFrame, which comes after the global settings load. That load probably adds sources to the store through ClientColorSettings.loadColorSetting, so everything it just registered is thrown away. The reset was probably meant to give a clean slate, but it comes too late in the startup order. Moving the clear earlier would still race other loaders. I would rather not clear at all and instead save the manager's current state, so sources loaded earlier are kept and persisted. I still need to check that nothing relies on the store starting empty, and that saving there doesn't write a half-initialised store.

In MainFrameFramesTest, inside the same invokeAndWait block, I'll do what the settings load does. After UserSettingStore.load I add a NewsSource named "Local" (file:news/local-feed.xml, with false as its third argument) to the source store, and then call initMainFrame. A new test asserts that getSource("Local") is non-null. That pins down that main-frame initialisation no longer drops sources registered before it.